The Huya room list adapter still refers to the old image-loading helper in the cc.fenvatec.util package and calls its loadImage method. The utilities are being consolidated under ll.dy.util, and this adapter needs to follow so it keeps compiling and thumbnails keep loading.

HuyaRoomAdapter imports cc.fenvatec.util.ImageLoader. In convert it calls ImageLoader.loadImage(mContext, item.getPic(), im_geda) for each VideoInfo row, then sets the name text. The same move is happening across the other adapters and activities. HuyaTypeAdapter and ItemHorizontalListViewAdapter now import ll.dy.util.ImageLoader and call load with the same context, URL and view arguments, while the feedback and registration screens call load with the captcha URL now built from AppConfig.apiHost instead of AppConfig.baseUrl. NoticeListAdapter and MyFg move to loadResource for icon and resource loads.

For this file, I only need to swap the import and rename the call to load. The argument order stays context, URL string, ImageView, so nothing else in the row binding changes. The text binding for tv_centent is untouched. I could keep a deprecated loadImage alias on the new class, but the sibling adapters call load directly, so staying consistent is simpler. A test should check that a row still shows its picture and name after binding.